The show/hide animation listeners in VideoSurfaceActivity use an unclear parameter name, `animation2`, in `onAnimationStart` and `onAnimationRepeat`, while `onAnimationEnd` in the same listener uses `animation`. The parameters should have consistent, readable names so the listeners are easier to follow. Behaviour must not change.

There are two anonymous `AnimationListener`s, one for `bottom` and one for `close`. In each, `onAnimationStart` and `onAnimationRepeat` take a parameter called `animation2`, while `onAnimationEnd` takes `animation`. Neither method body reads the parameter. `onAnimationStart` only checks `in` and makes the view visible, and `onAnimationRepeat` is empty. So the odd name is only noise, and renaming to `animation` makes the three callbacks match. The same clean-up of vague listener parameters probably belongs in the related player classes too.

The new name shadows the enclosing local `animation`. Java allows this for anonymous-class method parameters. `onAnimationEnd` already shadows it the same way, so nothing new is introduced. Because neither body uses the parameter, no reference quietly changes target. There is nothing behavioural to test beyond a clean compile. A quick manual check should confirm that `bottom` and `close` still become visible when animating in.